The map module keeps state in static fields: the car settings and whether the EV charge list has already been fetched. That state carries over from one Robolectric test to the next, so map tests depend on the order they run in. Each test should start from a clean map state.

TestMyApp.onCreate already resets process-wide state before each test. It installs the default uncaught handler, clears TXCacheManager and renews the ActivityStackManager singleton, and only then calls super.onCreate(). The map code keeps mutable statics in CarConstant: IS_CARLOCARION, FROM, DIN, ENGINE_TYPE, VIN and DRM. EVView keeps isGetChargeList. A test like dynamicRangeDrawsTheReachableRingAroundTheCar sets CarConstant.DRM = true and never turns it back, so later tests would see dynamic range switched on. A stale isGetChargeList would probably stop the EV view from asking for its charge list again.

I put the reset in TestMyApp, next to the existing resets. The alternative is an @After in every map test, and each new test would have to remember to add it. The values are set before super.onCreate(), so the app starts with defaults. I need to check that these defaults (false, 0 and empty strings) match the field initializers. A test should set DRM, run a second test, and confirm DRM is false again.